Across the app, view lookups still cast the result of findViewById to TextView, EditText, Button, LinearLayout and so on. These casts are redundant, and the IDE flags each one. The goal is to drop them everywhere so the view-binding code is cleaner and behaves exactly the same.

In BusinessCalculatorFragment's onCreateView, the three fields business_year, business_price and business_lilv are each filled by calling rootView.findViewById and casting the result explicitly. With the generic findViewById in current AndroidX, the return type is inferred from the field it is assigned to, so the casts add nothing. A wrong view type would still fail at runtime, with or without the cast. Removing the casts changes no behaviour. The layout inflation, the setInputType call on business_price and the returned rootView all stay the same.

I am not wrapping the lookups in a helper or moving to view binding. Plain removal is the smallest change that clears the warnings. The same cleanup is needed in the other calculator fragments, the login activity and the manager form activities. All of those assign the result to fields, as here, so I will check each call site compiles. No test is needed beyond the app building and the screens inflating as before.